When a viewer picks a channel for a series, ChannelSelectAction decides whether the series is the current sort target. It does this by comparing the view model's sortOrder value against an app.main.SortOrder. The sort-order state now holds a different value type, so the check never matches. It needs to match again so episode playback gets the right flag.

Today the series branch of ChannelSelectAction casts viewModel.sortOrder.getValue() to app.main.SortOrder. It then uses Intrinsics.areEqual to compare it with a new SortOrder(2, series.seriesId). The result is the last argument to playEpisode. The view model's sort-order state now carries viewmodel.BrowseSearchReturn, and MainViewModel already imports that type. So the old cast would throw, or the old class may not exist at all. In either case the flag can no longer be computed.

The smallest fix is to swap the import and build the comparison value as BrowseSearchReturn(2, series.seriesId). That keeps the existing equality check rather than adding field-by-field logic. This only works if BrowseSearchReturn has a two-argument constructor and value equality, probably as a data class. I still need to confirm both. The comment describing the check should be updated to match. A test should check two cases: the flag is true when sortOrder holds BrowseSearchReturn(2, id) for the same series, and false for a different id or kind.